The helper that builds a sized OSS image URL from a width, a height and a raw URL is called `d_2.E`, which tells nobody what it does. It is called from many adapters, runnables, the share code and the publish screens. Readers have to open it to learn its purpose. It should carry a descriptive name at every call site, and behaviour must not change.

Today ImageRatioRunnable passes the banner's `layoutParams.width` and `layoutParams.height` plus the cover URL to `d_2.E`. It then hands the result to `PicUtil.loadImageNormal`. Comments elsewhere already have to explain what `E` takes. The function is simply opaque. I'll rename it to `buildOssImageUrlForSize`, which states that it returns an OSS URL sized to the given dimensions. That is a better fix than adding more comments at each caller, and it needs no wrapper that would leave two names for one thing.

The rename has to land in the declaration and in every caller together, or the build breaks. That covers the four calls in this runnable and the ones in ThreadListAdapter, ImageRatioRunnable2, ThreadCoverRatioTask, LinearCoverRatioTask, ThreadImageAdapter, ResourceDispatcher, PublishAdapter and ThreadPublishFragment2. Some of these use the fully qualified `com.bumptech.glide.d_2` form. Comments that mention `d_2.E` should change too. I won't touch arguments or ordering, because several callers rely on layoutParams being set before the call. Odd calls, such as the one passing `getSpanCount()` and `0`, stay as they are. A grep for leftover `d_2.E(` callers, plus a compile, is the real check. A test could pin down that the URL for a fixed width, height and input is the same as before.